When the applet signs a transport message that has no reference-ID field right after a message that had one, the old reference ID is carried over into the new signature's signed attributes. A message without a reference ID should produce a signature with no reference-ID attribute. A stale ID would wrongly tie the signature to an earlier transaction.

In IBSignerAppletRaw, the transport message is split into tokens. After the fixed fields, the parser checks `ssf.hasMoreTokens()` and, if there is another token, calls `setReferenceId(field)`. When there is no token left, it does nothing. So the reference ID set by an earlier call stays on the applet instance and is signed again as `ATTR_REFERENCE_ID`. This is per-call state kept in an instance field, and one branch simply never resets it. The smallest fix is an else branch that calls `setReferenceId(null)`. Resetting all message fields at the start of parsing would also work, but it touches more than this bug needs. I'm probably right that a null reference ID makes the signing code leave the attribute out, since a first-time signature without an ID must already behave that way, but I'll check.

The test should reuse the same applet. It should first sign a message that has REF-42 and confirm the attribute is there. Then it should sign `time#Platba#spec-1#48656C6C6F` with no trailing field and assert that `getSignedAttributes().get(ATTR_REFERENCE_ID)` is null. The second step pins down that nothing carries over between calls.